Earthquakes with a negative magnitude are colored as if they were the strongest quakes, sharing the color used for magnitude 10 and above. They should get the same low-end color as magnitudes 0 and 1. The map markers and the other news list should match.

Today the color is chosen by switching on the floored magnitude cast to int. Cases 0 and 1 map to color1. Anything the switch does not match falls to the color the comment assigns to negatives, color10, which is also where values of 10 or more end up. So a magnitude like -0.5 floors to -1 and is shown in the top-end color. NaN already casts to 0 and gets color1. The cause is that the switch has no label for negative floors.

I could add an explicit range check before the switch. Clamping the switch argument with Math.max(0, …) is simpler and leaves the existing case table untouched. Very negative inputs, such as -Infinity, cast to Integer.MIN_VALUE and are still clamped to 0. Values of 10 or more still reach color10. The comment needs rewording, and the composable list and the map marker selection need the same fix so all three agree. A test should pin down that -3, -0.5, NaN and 0.9 give color1, 4.7 gives color4, and 10 gives color10.